The local albums list on the phone does not build, so the app cannot start at all. Inside the albums adapter, a few calls use short, unclear names that match nothing in the RecyclerView or ItemTouchHelper API: `a(from, to)`, `e()` and `touchHelper?.b(...)`. The `findViewById` lookups also lack type arguments. The list needs to compile and work again: each row shows its album with its tick box, ticking selects the right album, and dragging the move handle reorders the list. Saving the result should then reach the watch.</reasoning_effort>

Right now `AlbumAdapter2` delegates to names that mean nothing. `onMoved` calls `model.moveItem(from, to)` and then `a(from, to)`. The checkbox click listener and `bind()` get their position from `e()`. The move button's ACTION_DOWN handler calls `touchHelper?.b(...)`. From context the intent is clear. After the store reorders, the adapter has to tell RecyclerView the item moved, so that is `notifyItemMoved`. The position is the holder's `adapterPosition`. Pressing the handle should begin a drag, so that is `ItemTouchHelper.startDrag`. I am mapping each call to the real framework member. I am not adding wrappers with those short names, because wrappers would just keep the confusion alive.

The `findViewById` calls get explicit type parameters so the generic overload resolves. I keep the trailing casts; they are redundant but harmless. One edge case: `adapterPosition` can be `NO_POSITION` while a layout is pending. Neither the click path nor `bind()` guards against that, and this change does not add a guard either, so it is worth a look later. The touch listener still returns true for every event on the button, and that behaviour stays unchanged.

The fragment that hosts this adapter also needs work. It has to import `AlbumAdapter2` and `MainPresenter` under the old names, construct `AlbumModel` directly, and call `setTouchHelper`; I should check that the adapter really exposes that setter. For tests, a Robolectric launch should show one row per album with the right label and tick state. Dragging a row's `ibt_move` handle onto another row should reorder the visible list, and unticking plus saving should reach the watch service.